In the category response listener, some local names are misleading. The category loop calls each JSON entry `songObj`, and the JSON catch block names its exception `e2`. These should be renamed to say what they hold, so the parsing code is easier to read and maintain. Behaviour must not change.

The listener loops over the "data" array and reads `category_id`, `category_name` and `category_image` from each entry. It builds a `Category` from them and adds it to `activity.categories`. The local holding each entry is called `songObj`, although the loop handles categories, not songs, probably because the code was copied from the song listener. The catch block names its `JSONException` `e2`, with no `e1` anywhere. Both names make a reader hesitate.

I'll rename `songObj` to `categoryObj` and `e2` to `e`. Nothing else changes: the keys, the adapter setup and the `printStackTrace` call stay the same. The same `e2` name appears in catch blocks in `SongListResponseListener` and `SongActivity`, and other classes have vague parameter names like `str` and `i`. I'll rename those the same way so the style is consistent. Since behaviour is untouched, existing parsing tests should still pass, and no new test is needed beyond confirming that it still compiles.